The split-if intention depends on two shared helpers, one that finds the comma around the caret and one that gets the first condition of an if statement. Those helpers are being reshaped elsewhere so other condition-related intentions can share them. This intention has to keep compiling against the new forms, and its behaviour must stay exactly the same: it splits only at a comma between two conditions, keeps comments attached, and keeps the caret in place.

Right now `findElementAtCaret` calls a free-standing `findCommaAroundCaret(editor)` and turns the returned offset into a PSI element. `SwiftIfStatement` exposes a `firstCondition` property, which is used in two places. The first is when the new inner if statement is built, to move comments onto its leading condition. The second is when the caret is placed back into the moved condition at its old offset. The comma lookup is being turned into a function called on the editor, and the first-condition accessor becomes an explicit function on the if statement. Both changes are made in other files, probably so that the PSI interface and other intentions can share them. This file then no longer compiles, and I need to update the three call sites. I'm not writing local wrappers or keeping the old names as aliases, because that would leave two ways of doing the same thing.

The change is mechanical. The semantics are unchanged: the same nullable offset and the same nullable condition, with the existing `!!` assertions kept where the code already assumes that a freshly built if statement has at least one condition. I still need to check that the new accessor returns the same element the old property did, meaning the first condition in the clause, not the first child of some other kind. The existing split-if tests should pin this down: splitting at each comma, keeping comments around conditions, and the caret landing at the same offset inside the moved condition or at the start of the first statement.